The sticker delete helpers report results that do not match what happened on disk. The directory delete reports success even when the directory stays behind, and the category image delete reports failure even after the file is gone. Callers need return values that say truthfully whether the item was deleted.

Right now, once the sticker directory exists, the method deletes each file inside it, calls sticker_dir.delete(), ignores that result and returns true. If a file could not be removed, the directory is not empty, File.delete fails, and the caller is still told it succeeded. delete_sticker_catimage has the opposite fault: it ignores the result of sticker_category_img.delete() and, per its doc comment, always returns false. The simplest fix is to return the result of the final delete call in both places, and to update the comments so they describe this. I'm leaving the loop over the sticker files as it is; whether the directory itself goes is the outcome that matters.

Paths that don't exist still fall through to whatever false or exception handling comes later, which I should check. Callers that relied on the old constant returns probably need a look, because some may now take new branches. Tests should cover a deletable directory returning true, a directory with an undeletable file returning false, an existing image returning true, and a missing image returning false.